Dialogs such as the date test dialog and the go-to-family dialog still build their bottom button row with the old ButtonBar from the widgets package. They should use the button panel from the swing components package instead, so all dialogs share one button-row component.

Right now DateTestDialog imports nl.oblano.application.widgets.ButtonBar and wraps only the cancel button, relabelled "Button|Close", in it. It then adds that bar at BorderLayout.SOUTH under the convert panel. GoToFamilyDialog does the same with its OK and Cancel buttons. The goal is to move these call sites to nl.oblano.application.swing.components.ButtonPanel. Its constructor takes the same buttons, so I can swap the type and the import in place. I'll keep the local variable name buttonBar to keep the edit small, even though it no longer matches the type.

Other dialogs probably still reference ButtonBar and need the same swap. I'll search the project for remaining usages before deciding whether the old class can go. I also need to confirm that ButtonPanel accepts a single button as well as several, and that it lays out and aligns them acceptably in the south slot. A quick visual check or UI test should confirm the Close button still appears and still closes the dialog.